Several refund tests each repeat the same steps to open the refund dish picker: pick "Dishes returned", press the dish selector, wait for the list. The copies differ in small ways, with tap versus touch and different waits. All of them should open the picker one consistent way.

Right now the order-detail groups test opens the picker itself. It calls OrdersTabTest.pickReason with "Dishes returned" and touches item_click_root inside select_back_dish. Then it waits until the left_frame_layout pane shows both the "Beef Noodles" text and an item_check_take_away, and takes that pane as the picker. RefundLayoutTest repeats nearly the same steps but uses tap and waits only for the checkbox. So the copies drift apart. I will give RefundLayoutTest a package-visible dishPicker(main, form) that touches, waits and returns the pane, and have this test call it. I won't keep a private copy here.

One difference needs care: the shared helper waits only for item_check_take_away, not for the "Beef Noodles" text. This test looks up "Beef Noodles" right after that. The dish names probably render in the same rows as the checkboxes, but I should confirm it. The screenshot "refund-dish-picker-lines" and the noDishButtons check on the picker stay as they are.